The resource-event listener registry, the global listener interface and the extra-intercept-config map in org.chromium.android_webview are currently known only as V, W and U. Their fields are called a. Code that registers listeners, dispatches resource-loaded events or stores extra intercept configs is therefore hard to read and review. It is not obvious from a line like `listeners.a.add(...)` what is being touched. I want these types and fields to have names that say what they hold, across every caller. Behaviour must not change: registration, removal, dispatch and the config size limit should work exactly as they do now.

Today SdkToGlueImpl reaches the listener registry through AwNativeInterceptor.listeners, which is typed as V. addGlobalResourceEventListener and removeGlobalResourceEventListener wrap the incoming object in an SdkListenerProxy and call add or remove on listeners.a. addCustomExtraInterceptConfig returns null for a null map. It then reads a ConcurrentHashMap from U.a and returns null when that map's size is over 100; otherwise it generates a UUID key. On the other side, AwNativeInterceptor iterates listeners.a as W elements and casts each to SdkListenerProxy. onResourceLoadedFailure and onResourceLoadedSuccess return early when listeners.a is empty. None of these names tells the reader anything. That is the whole problem: there is no functional defect, only opacity.

I am going to do a pure rename. V becomes a registry type named for global resource-event listeners, and its field a becomes set. W becomes the singular listener type. U becomes a holder for extra intercept configs, with its map field named byId. Several methods here, such as the three native-interceptor config cases and getMelveRenNativeInitErrorCode, read AwNativeInterceptor.listeners into a local that is never used before calling into TT_N. It is tempting to delete those reads while I am in here. I will keep them and only retype them, because the read probably exists to force AwNativeInterceptor's static initializer to run before the native call. Dropping it could change initialization order. I will also leave the field exposed rather than wrapping it in accessors. That keeps the change mechanical and easy to verify.

Beyond this file, the type and field declarations themselves have to be renamed. AwNativeInterceptor's field type, its static initializer and its dispatch loops need the same update. Any other reference to V, W, U or their a fields across the project still needs a look, so nothing is left pointing at the old names.

A test should pin down the behaviour that must survive the rename. Adding a listener and then removing an equivalent one should leave the set empty. That depends on how SdkListenerProxy defines equality, so the test should exercise it rather than assume it. With no listeners registered, the onResourceLoaded entry points should post nothing. addCustomExtraInterceptConfig should still return null for a null map and once the stored map's size exceeds 100.